When a Locale/Tasker host asks the home activity for a setting, it only receives the answer once that activity finishes, and today the activity stays open. Closing it must not carry over: the next home-screen start should open normally, not close straight away.

FabGestures exposes close requests through a plain MutableLiveData. LiveData is sticky: an observer that subscribes later still receives the last value. If LocalePlugin.attach sets its result and then asks FabGestures to close (probably through its existing requestClose), the current activity finishes. But the next home activity that observes events would replay that same CloseRequest and finish too. So a request has to be used once, by whoever gets it first.

I'll keep the public LiveData type and subclass MutableLiveData inline with a pending flag. setValue sets the flag. observe wraps each observer so it delivers only while the flag is set, then clears it. postValue probably ends in setValue on the main thread, so it is covered. observeForever is not wrapped, and because observers are wrapped, removeObserver on the original reference would not match; I still need to check whether anything relies on either. LauncherContext has to pass fabGestures into LocalePlugin. The test should pin down that the answered activity is finishing, and that a following CATEGORY_HOME start is not finishing and still shows its rows.